When the remote Rate entry is missing, Page1 stores null as its rate action. The documented promise is that next and no go straight to Page2 until a value arrives. That promise should also hold while the entry is absent, so missing remote data never breaks navigation.

Right now Page1's onDataChange copies snapshot.b(String.class) straight into rateAction. The field starts out as "", and the comment says that while it is empty, next and no go straight to Page2. An absent entry probably makes the snapshot return null, which overwrites the empty default. Wherever rateAction is read, a null then either fails a null dereference or falls into a branch meant for a real value. The same assignment in RateMe and ActivityUpdate sets their static storeUrl to null, so those need the same treatment.

I could null-check at each place rateAction is read. It is simpler to normalise once, at the one place the value is written, so the field is never null and the existing empty-string path covers the absent case. I'll also update the field comment to say this. A test should preset the fields to a sentinel, serve no entries, wait for delivery, and then check three things: next lands on Page2, and neither the rate button nor the update button starts an activity.